TagActivity's content fade-in still goes through the project's PropertyAnimator helper, while the rest of the app is moving to Android's own animation framework. The activity should fade its page content in the same way, from alpha 0 to 1 over 700 ms, but using the platform animator. That way the old helper can be dropped.

After starting the loading page's 500 ms fade-out, TagActivity makes mPageContent visible and calls PropertyAnimator.ofFloat on its "alpha" property from 0 to 1, with a duration of 700. The sibling screens are switching their PropertyAnimator calls to android.animation.ObjectAnimator. That includes the fade-out in LoadingPageActivity, which TagActivity extends, and the fade-in in OtherActivity. Leaving this one on PropertyAnimator would keep the helper alive for a single caller.

ObjectAnimator.ofFloat takes the same arguments, so this is a drop-in swap. I replace the unnamed.PropertyAnimator import with android.animation.ObjectAnimator and keep the 700 ms duration and the 0 to 1 range unchanged. I don't wrap it in a new helper, since the platform API is already this short. Any other remaining PropertyAnimator users still need a search before the class can go. A check should confirm that mPageContent ends fully opaque after the fade and that the screen still builds without the old import.